The Opportunities screen still loads its store data through the shared store-data helper from the SDK support package. The rest of the app, including the store fragment, is moving to the app's own store manager. Keeping two store-data paths means two sets of callback and refresh semantics to maintain, and the screen's use of the Hadi Club dialog listener no longer matches the dialog's purchase listener contract. The Opportunities screen should load and refresh store data the same way the store fragment does. Its Hadi Club purchase flow should keep working: selecting a product with a known SKU still starts a purchase.

Today OpportunitiesActivity keeps a StoreDataManager. It gets it in initData with StoreDataManager.getInstance(appContext) and registers storeCallback in initViews through setStoreDataCallback. That callback's onStoreDataLoaded stores the response, hides the progress bar and calls renderLayouts. refreshStore goes through loadStoreData. Because getInstance hands out a shared object, setting a single callback on it probably means whichever screen registers last receives the responses. StoreFragment uses the same helper, so the two screens can step on each other. The fragment is being switched to StoreManager.newInstance(context) with refreshData, so this activity should follow and not be the one place still tied to the SDK helper.

I swap the field type and import to StoreManager and create it with StoreManager.newInstance(this), so the activity owns its own instance. I register through setCallback, implement StoreManager.Callback with onStoreDataResponseReceived, and make refreshStore call refreshData. The callback body stays as it is: it assigns storeData, hides progressBar and calls renderLayouts. I could keep the singleton and just rename calls, but that keeps the shared-callback problem and diverges from what StoreFragment now does. Passing the activity instead of appContext seems fine because the manager lives only as long as this activity's field. I still need to look at whether StoreManager keeps any static reference to what it is given.

The HadiClubDialog.PurchaseListener contract has to line up too. The anonymous listener now overrides onBuy(String) where it had onProductSelected, and onRestore where it had onDismissed. The buy body is unchanged: an id with no matching entry in hadiClubSkuDetails starts nothing. The restore override stays empty, as the dismissal one was. I need to confirm that the dialog's interface declares exactly these two methods with these signatures, or this won't compile.

Ordering still matters. store is assigned in initData and used in initViews, so initData must run first, as the existing comment notes. The early finish() on the clear-top extra still comes before store is created. A test should check three things. refreshStore leads to a store response reaching onStoreDataResponseReceived, which sets storeData, hides the progress bar and renders the layouts. Choosing a Hadi Club product with a known SKU reaches the buy path. An unknown id starts no purchase.